Our Robolectric tests each wait for async work in their own way. Some copy a small polling helper, some write inline loops with different timeouts, and one only sleeps without running the main looper. Some of these loops give up quietly when time runs out. I want one shared wait that Kotlin and Java tests can both use, that keeps the main looper moving, and that fails clearly on timeout.

Today this test file defines a top-level internal `idleUntil(done)`. It loops on `ShadowLooper.idleMainLooper` in 100 ms steps until `done()` holds or 15 seconds pass. If the deadline passes it simply returns, so a hang only shows up later as a confusing assertion, or not at all. Other tests import it from `app.booking3`, and there is probably a copy under `app.login2` as well. `StagingScreensTest` and `MainActivityStartTest` have their own deadline loops, and `NotificationsTest` only sleeps.

I'll move the helper into `ProgramStart` as a Java static method that takes a `BooleanSupplier`. That way the Java `MainActivityStartTest` can call it directly, and Kotlin can import `ProgramStart.idleUntil` with a lambda. It will idle the looper in 20 ms steps with a short park between steps, and throw `AssertionError("waited 15 s in vain")` once the deadline passes. Here I delete the local function and its `ShadowLooper` import. `shadowOf` stays, and I'll check that nothing else in the file still uses `ShadowLooper`. Callers that had 10 s or 20 s deadlines now share 15 s. `StagingScreensTest`'s trailing `assertEquals` becomes redundant. The existing tests should still pass, and a condition that never becomes true should fail loudly instead of returning.